The test methods in CartScreenTest carry prefixes such as j14, j15, j16, j19 and j22. These look like they point at entries in some external numbering of journeys. The prefixes make the test names harder to read and go stale whenever that numbering shifts. Two tests already share the j16 prefix, and the prefixes do not run in file order.

The test names should describe only the behaviour each test checks, so they stay meaningful on their own in reports and failure output. What the tests do must not change.

Each test in CartScreenTest starts with a code like j14, j15, j16, j17, j18, j19 or j22, and the rest of the name describes the behaviour. Examples are j14DetailShowsItemsIssuesAddressAndNetAmount and j19CashOnDeliveryCreatesAndPostsTheOrder. The codes add nothing a reader can use. They are not unique: j16DeleteOneItemAfterConfirmThenClearAll and j16ClearAllWithAFailedDeleteShowsTheServersCart share one. They also do not follow file order, since j19 comes before j17 and j18. What they refer to is unclear from the file. The descriptive part of each name already states the scenario clearly.

My plan is to drop the prefix and keep the rest of the name, starting with a lowercase letter so it stays a normal Kotlin method name. I considered replacing the prefix with a reference in a comment or a test annotation. That would just move the same stale numbering somewhere else, so I am not doing it. If the numbering is really needed, it belongs wherever that list is kept. I only touch method names. The bodies, such as the add(...) calls, openCart(), and the comments about discounts and stock, stay exactly as they are.

One name needs care. Once j22 is removed, j22KPayOrderReachesTheStatusShown becomes kPayOrderReachesTheStatusShown. The lowercase k is deliberate, because the test covers KBZPay, as its inline comment shows. I should also check that no two tests end up with the same name after the prefixes go. The two j16 tests have different descriptive parts, so they stay distinct. Other test classes that extend CartTestSupport probably use the same prefix scheme, but they are not being renamed. Anything that refers to these tests by method name, such as test filters, CI configuration or documentation, still needs checking.

There is no new behaviour to test. What matters is that the same set of tests runs and passes after the rename, with the same count and none silently dropped because a name collided or an @Test annotation was lost.